The warning dialog that has a cancel button is named `CommonWarnDialog2`. The name doesn't say how it differs from `CommonWarnDialog`, so people calling it have to open the class to find out. Give it a name that says it is the warn-plus-cancel variant, and update every caller, including the wallet delete confirmation in the personal wallet manage detail screen.

The class comment says this dialog uses the same layout as `CommonWarnDialog` plus a cancel button. It also says its `OnComfirmClickListener` is a separate type, so listeners don't carry over between the two. The "2" suffix hides both facts. I'm renaming it `CommonWarnCancelDialog` rather than merging it into `CommonWarnDialog` behind a flag. Merging would unify the listener types and change behaviour for existing callers, and I only want a clearer name. The constructor signature (context, title, description, icon, listener) and `OnComfirmClickListener` stay exactly as they are, misspelling included, so the calls themselves don't change.

In this activity the rename touches the import and the delete confirmation inside the MPC export callback. The anonymous listener that calls `deleteMpc(queryWallet)` has to reference the renamed nested interface. Other callers need the same update: the cancel listeners, `MpcExportPwdCorrectListener`, `LoginUserListDialog`, `PayApplyMutiActivityBrivovik`, and the wallet creation and sign activities. I should search the project for leftover references, for example in XML or reflection. A clean compile is the main check, and a quick manual check that the delete dialog still shows and confirms.